The mail-template code in SablonaMailBLImpl holds the project reference as a plain WSValueObject, even though getUctoProject() has a more specific project type. This does not fit the stricter typing being applied across the codebase. The template-parameter path should compile cleanly against the specific project type and keep its current behaviour.

In SablonaMailBLImpl, the code builds a MailUtil, fetches the project with getUctoProject() into a local typed as WSValueObject, and passes it with the value object, the current calendar and the session manager into createTemplateParams. That generic local no longer matches the typed signatures that a wider generics cleanup is putting in place. Other callers are being tightened in the same pass, for example the casts around XmlImporter and the typed-array call to getSelectedOrderedObjects. So I type the local as UctoProject and import cz.talretro.service.UctoProject.

I prefer this over casting at the call site, because the local type should state what getUctoProject returns. I still need to confirm that getUctoProject and createTemplateParams both use UctoProject. If createTemplateParams still takes the generic type, the call compiles anyway. Runtime behaviour does not change, so the main check is that everything compiles. A test could render a template and assert that project-derived parameters still show up.